OfficialThemesActivity works today, but its toolbar setup and tab handling are written against single-letter names: a(toolbar), b().b(true), tabHost.a(...), tab.f(), and a listener interface called it.neokree.materialtabs.b with callbacks a, b and c. Nobody can tell what these calls do without digging into the libraries, and the same pattern appears in other screens and views that use the tab host. The activity should use the readable names of the support action bar and MaterialTabs APIs, so the code can be understood and maintained. Its behaviour should not change.

Right now initViews calls a(toolbar) and then a series of b().x(...) calls on what is clearly the support action bar. The overloaded a() takes a boolean, a title string, or a float elevation. The tabs are built with tabHost.a(tabHost.a().a(title).a(this)), and the activity implements three callbacks named a, b and c, taking it.neokree.materialtabs.a. Only the first one does any work: it moves viewPager to tab.f(). I have to map each of these onto the readable API by its role. a(toolbar) is setSupportActionBar. b() is getSupportActionBar. b(true) is setDisplayHomeAsUpEnabled and a(true) is setHomeButtonEnabled. The string and float overloads become setTitle and setElevation. On the tab side, a() is newTab, the builder's a(title) is setText, a(listener) is setTabListener, the outer a is addTab, and f() is getPosition.

The risky part is the callbacks. The interface becomes MaterialTabListener. I need a, b and c to map to onTabSelected, onTabReselected and onTabUnselected in that order, with the viewPager call kept in onTabSelected only. If I swap them, the pager silently stops following tab taps. I also keep the order of the action bar calls and the null check on getSupportActionBar.

The same renaming runs through ChestInfoActivity, ToolsView and SettingDrawerView. ToolsView and SettingDrawerView also need their imports switched from it.neokree.materialtabs.a to MaterialTab and MaterialTabListener. Along the way I'll rename the single-letter calls on MobclickAgent and FancyKeyFont there, and the tab view accessor d() to getView(). Here I keep the fully qualified names rather than adding imports, to stay close to how the file is already written. A check should confirm that the toolbar shows the up button and the official themes title with no elevation. It should also confirm that picking each tab moves the ViewPager to that tab's index, and that reselecting or unselecting a tab does nothing.